getCachedFile(boolean createCopy) in AbstractLauncher has its flag backwards. Callers that pass true, asking for a converted non-modular copy, get the raw source file. Callers that pass false get a rebuilt converted jar. The method should honour the parameter as named.

Right now getCachedFile takes the conversion branch only when createCopy is false. In that branch it rebuilds cachedFile through LauncherFiles.createNonModularJar whenever cachedFile is null or cachedModified no longer matches sourceFile.lastModified(). The comment above the check describes the same inverted behaviour, so the code and its comment agree with each other but not with the parameter name. Anyone asking for a copy gets the original jar, and anyone asking not to copy pays for a conversion. The fix is to drop the negation on the condition and swap true and false in the comment. I'm not renaming the parameter or flipping it at call sites, because the name already states the intended meaning. Call sites that may have been written around the inversion still need checking.

The rest of the branch keeps its logic. The cache refreshes on a null cachedFile or a changed modification time. A null result from createNonModularJar falls back to the source and is retried on the next call, and the method stays synchronized. Tests should cover four cases. Passing false returns sourceFile unchanged. Passing true returns the converted jar, and a second call reuses it. Touching the source's timestamp forces a rebuild. A null conversion result falls back to the source and triggers a retry on the next call.